Several UI tests each spell out their own check for "the display is showing the current page". Some copies dereference the current page without a null check, and one waits without knowing which page it expects. The tests should share one null-tolerant check and wait for a specific page where they know it.

App.waitTitle polls Browse.getInstance().i_currPage for being non-null, having the given title, and being the screen WinnerActivity.m_display currently shows. SettingsExitTest.replaced repeats the display comparison inline but reads browse().i_currPage.screen without checking for null. It then relies on old != i_currPage, which is still true when i_currPage is null, so the poll can throw instead of waiting. I'll pull the null check and the display comparison into a public static App.pageShown(). waitTitle then becomes pageShown() plus the title test, and replaced calls App.pageShown() after its identity check. This gives one definition instead of copies that drift apart.

In RemotePagesTest, after choosing doc.txt, the test waits on Helper.display showing i_currPage.screen, again with no null check. That probably passes at once if the old page is still current. The next step expects 系统设置, so waiting on waitTitle("系统设置") states the intent and avoids the race. Tests should still reach 登录结果 and the settings-exit flow without null dereferences during page transitions.